The multi-picture goods viewer has two problems. Its slide-in animation does not play when the screen opens. Tapping the right arrow can move past the last image instead of showing the "已经是最后一张图片了" toast. Opening the viewer should animate correctly, and forward navigation should stop cleanly at the final picture.

In the static launcher, `overridePendingTransition` is called before `startActivityForResult`. The override only applies to a transition already requested by a preceding start call, so calling it first has no effect on this launch. I'll call it after the start call instead. It sits outside the `activityTop()` guard, so when the viewer is already on top it still runs. That is probably harmless with no pending transition, but it needs a look.

The `iv_right` handler compares `pos` to `list.size() - 1` with strict equality. `list` may not match what `picShowAdapter` actually shows. If it is larger or stale, `pos` can step past the adapter's last item. Equality also misses the case where `pos` is already beyond the end. I'll bound the check by `picShowAdapter.getData().size() - 1` and use `>=`. This also covers an empty adapter, where the limit is -1. A test should check that the toast appears at the last adapter item and that `pos` never exceeds it.